The asset inventory read screen's code is noisy: every view lookup, in the fragment's view setup and in the custom alert dialog, is wrapped in an explicit cast to Button, TextView, LinearLayout or ImageView. The IDE and lint flag each one as a redundant cast, which hides warnings that matter and makes the code harder to read. Please clean these lookups up so the screen builds without those warnings. The screen and its dialog must look and behave exactly as they do today: same views, same listeners, same texts.

In initView the fragment gets each widget from its inflated view: btnStart, btnRescan, btnCompleteAudit, layoutRescan, txtLocation, txtTotalAssets, the three count TextViews, and imgScanning. Each lookup casts the result to its target type. It then sets click listeners, fills the location and total-assets texts, and loads the scanning GIF into imgScanning with Glide. Further down, the alert helper shows the dialog, sets its window attributes, and looks up the title and message TextViews and two Buttons on alert, again with explicit casts, before setting their texts.

These casts were needed when findViewById returned a plain View. Now findViewById is a generic method that infers its return type from the assignment target, so the cast adds nothing, and lint reports it as redundant. The cleanup is to drop the cast and let inference pick the type from the declared field or local. The alternatives the code suggests, such as suppressing the warning or keeping the casts for consistency, would leave the noise in place. View binding would be a far larger change than this task calls for.

Two things need checking before I rely on inference. First, the generic signature only exists when the project compiles against SDK 26 or later, so the compile SDK needs a look. Second, the lookups on alert only infer if alert's declared type has the generic findViewById. If it is a Dialog or AlertDialog it probably does, but I should confirm the declaration. Wrapping the alert calls across two lines is harmless. The behaviour stays the same: the cast becomes implicit, so a lookup that finds a view of the wrong type still fails at runtime with a ClassCastException, and a missing id still gives null and fails at the next method call. I am changing nothing else: listener wiring, the setText calls, the Glide load and the dialog's show-then-set-attributes order all stay as they are.

Because this is a pure refactor, testing means showing that nothing changed. The module should compile and the redundant-cast lint warnings for this file should be gone. A quick instrumented or manual check should open the fragment, confirm the location and "Total Assets to be Audited" texts, tap the start, rescan and count views to make sure the listeners still fire, and trigger the alert to confirm its title, message and both button labels appear.